The course detail screen works, but its setup code is hard to follow. Loop counters and local variables have meaningless names like i2, i3, i4, courseDatabase2 and it2. Bare numbers stand where the platform has named values: the shared-preferences mode, the toast duration and the HTTP method of the two network requests. Anyone reading or reviewing this screen has to guess what each value means. I want the code to say what it does through clear names, with no change at all to what the screen shows, stores or requests.

The activity builds its chapter list from a JSON array. It walks it with a while loop where i is the index and i2 is i + 1. i2 does two jobs: it is the 1-based number in the fallback title "Chapter N", and it is the value i moves to at the end of each pass. Later, two separate for loops go over the adapter's groups. One expands each group. The other measures the group and child views to size the ExpandableListView so it does not scroll by itself. Their counters are i3 and i4. In onCreate, the same dbHandler is read into locals named courseDatabase2 and it2. One is for the cached course details, the other for the enrollment status query. None of these names tell the reader anything.

The other problem is magic numbers. getSharedPreferences("user_session", 0) uses 0 for private mode. The "coming soon" toast passes 1 for its duration. Both JsonObjectRequest constructions pass 0 as the method. These are the values behind Context.MODE_PRIVATE, Toast.LENGTH_LONG and, probably, Volley's Request.Method.GET. Writing the constants gives the same bytecode behaviour, and the intent becomes obvious.

My plan is to rename and use named constants, nothing more. i2 becomes chapterNumber, since its main meaning is the human-facing chapter number. Keeping "i = chapterNumber" as the increment reads a little oddly, and I could rewrite the while loop as a for loop. But that changes control flow. Renaming keeps the loop exactly as it is, so I leave the structure alone. Both group loops can use group as their counter. Each is a separate for-loop scope, so reusing the name does not collide, and the inner child counter j stays as it is. For the database locals, cacheDatabase and statusDatabase name what each lookup is for. I keep the existing null checks that throw the uninitialized-property exception for "dbHandler"; only the local names change.

Beyond the renames, I need one new import, android.content.Context, for MODE_PRIVATE. Toast is already used here. Request is already the declared type of both request variables, so Request.Method should resolve without another import, though I'll confirm it is the Volley Request and not some other class of that name. ResponseListener, ErrorListener, the request tags and the queue handling stay as they are.

Edge cases are few because the behaviour must not move. The fallback title must still be 1-based, so a chapter without a "title" at index 0 still reads "Chapter 1". The height calculation must still sum each group's measured height, plus each child's height and the divider height for every child, with getChildrenCount and getChildView now indexed by group. The renamed locals must not shadow fields or other locals in onCreate. I'll check that nothing else in that method already uses cacheDatabase, statusDatabase or chapterNumber.

A test, or a careful manual check, should confirm the result is identical. It should check the chapter titles, including the "Chapter N" fallback for untitled entries. All groups should start expanded, and the list height should be unchanged. The user_id should still come from the same private "user_session" preferences. A coming-soon course should still show the long toast and finish. Both the course-details and payment-status calls should still go out as GET requests with the same URLs and tag.